OtherActivity, along with several other classes, refers to strings, layouts and view ids by raw numeric literals instead of their R constants. Those numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. Every such reference should name its resource.

In OtherActivity, onCreate sets mTvLeft's text from getString with a bare integer. getLayoutId returns a bare integer, and onViewClicked switches on a bare integer for the back button, even though the next case already uses R.id.stopPrivate_layout. These values only match the current generated R class. Any change to resources can shift them, and then the activity would inflate the wrong layout or stop reacting to the back tap, with no compiler error. I'll swap them for R.string.about_us_other, R.layout.activity_other and R.id.ll_left, keeping ButterKnife.bind before the setText.

A constants table or lint suppression would keep the fragility, so naming R fields directly is the right fix. The same cleanup is needed in MyFragment, PicSelectActivity, ImageScannerModel, ImageFolderAdapter and BaseShortVideoPlayActivity. Any file that doesn't yet import the app's R class has to get that import. Using R.id in a switch requires the ids to be compile-time constants, which holds in an app module. A test should check that this screen inflates, shows the about_us_other title, and finishes when ll_left is clicked.